The author name and avatar synced from the server for an account are not kept anywhere durable: on an account with no existing record nothing is saved, so offline comments cannot show the default author. After a sync, the author should be stored and readable offline.

Today the sync callback looks up the account's stored author with getStoredAuthor. It only writes the synced name and avatar through updateStoredAuthor when that lookup returns something. The AppMetadata table used to declare no columns, so a row with a display name and avatar URL probably never exists, and the first sync gets null and only logs a warning. Now that the table carries account, app, directory, name and avatar columns, and StoredAuthor writes them, I want the callback to fetch the row or create it, then update it. That way the first sync persists the author instead of silently doing nothing.

OfflineAuthorSyncer has to use the same lookup, so reads and writes go to the same row. I keep the null check and the warning, since the lookup may still fail. The existing comment saying nothing is created probably goes stale and needs a look. A test should cover three things: a first sync on a fresh account stores the name and avatar, and the offline syncer returns them; a later sync overwrites them; a false status still logs.